The login event listener calls MemberActivity helpers through opaque numbered names (`access$7700`, `access$7200`). Readers cannot tell what happens on logout or login cancel without looking up each number. The calls should use descriptive names that state what they do, so the flow can be read and maintained.

Right now the two logout-style callbacks clear `holder.state` when it is non-null. Each then calls `MemberActivity.access$7700` with the host and the `member_logout` string. `onLoginCancel` calls `MemberActivity.access$7200` with the host. Going by their arguments, the first probably shows a message dialog and the second closes the login screen. The names say nothing about that, so anyone working on this listener has to look up the helpers first. I'll give them names that describe the action, `showMessageDialog` and `closeLogin`, and keep the arguments and the order of calls the same.

The static methods on MemberActivity need the same renaming, and every other caller of the old numbered names has to move over. I still need to search for those callers across the project. A rename that is only partly done would fail to compile, so the build will catch anything I miss. Behaviour should not change. A test could check that logout clears the state and shows the `member_logout` message, and that cancel closes the login screen.